The game canvas uses misleading field names. The player's energy is stored in `cursorIndex`, and the name being typed on the name-entry screen is stored in `highNames`, right beside the real `highNameList`. The fields should be named for what they hold, so the code and its tests can be read without guessing.

In MainScreen, `cursorIndex` holds the player's energy. The tests start it at 1000, each walking step costs 1 of it, and the player explodes when it runs out. `highNames` holds the letters being typed on the name-entry screen, which is state 16, before they are saved into `highNameList`. Neither name says what the field is. `highNames` is easy to confuse with the high-score table itself. Other fields have the same problem, such as `messageText` for the score string and `soundEnabled` for the hint switch.

I am renaming these to `energy` and `nameLetters`, along with the related fields, and keeping their types and behaviour the same. `highNameList` keeps its name because it already means the saved table. The tests change with the rename, so the name-entry test must still pass unchanged in meaning. Keys 2, 6 and 8 should give A, C and 9 in `nameLetters`, and 4 then 8 should turn the C into B. Moving down from the space should wrap to 9. Pressing 5 should commit "AB9" to `highNameList[0]` and show state 15. Every other use of the old names in MainScreen probably needs updating too.